The module manager view and the other FlexibleAdapter-based screens no longer compile against the FlexibleAdapter library version the project now targets. The library's API for item clicks, sticky header setup and item view holders has changed. The app should build again with every list screen working as before.

Right now ModuleManagerView sets the sticky header elevation with a float literal, 4f. It passes StickyHeaderHelper a one-argument lambda (sectionIndex), and it overrides onItemClick(int position). In the FlexibleAdapter version we are moving to, these signatures differ. The elevation takes an int. The sticky header change callback receives a new and an old position. The click listener gets the clicked View as well as the position. I'm adapting each call site to the new signatures, not wrapping the library. That way the behaviour stays the same: the sticky header callback remains a no-op, and onItemClick still forwards to onItemClick(position, null) and ignores the view.

The same change is needed in every class that implements the click listener: EventSelectionFragment, GradeAdaptionFragment, AppointmentAdaptionFragment, MasterProposalListFragment, CalendarSelectionFragment, OptionSelectionView and HandbookSelectionView. EventSelectionFragment also needs hasNewFilter and setFilter in place of the search-text methods. The Kotlin items need createViewHolder and bindViewHolder typed with FlexibleAdapter<IFlexible<*>>. GroupModuleSelectionItem probably has to provide getModule() as an override, not a property, and the remaining files still need a look. A test should confirm that clicks still select rows and that sticky headers still render.